When the language settings screen closes before its settings request finishes, the late answer or error still reaches the callback. A success can switch the labels away from the saved language, and a failure can trigger an error report for a screen that is gone. Such late results should be ignored.

Right now the Volley listener in AppConfig clears loading and then acts on whatever comes back. On success it parses the JSONObject, which probably updates the labels. On error it calls callback.onLoadError(settingsUrl). Neither path checks whether the screen that made the request is still around. So a response for the "language_settings" request that arrives after the settings screen has detached still changes the labels, or still reports an error to a dead screen. I will keep clearing loading in both paths so a later request is not blocked. Right after that, I return early when the request is the settings screen's and settingsActive is false.

I put the check in one public predicate, dropped(), so both listeners and tests share the same rule. I leave requests with other tags alone. Other files have to clear settingsActive when the screen detaches and set requestTag; that wiring still needs a look. Tests should cover four cases: a late success leaves the saved-language labels untouched, a late error does not call onLoadError, loading still ends up false, and untagged requests still parse normally.